The file viewer screen, where the user browses phone memory or the SD card and picks files to lock, no longer fits the rest of the app. It still imports helpers, models and the base activity from old short packages that the other screens have left. Its calls use unclear one-letter method names for the action bar title, the alert dialog and Picasso, so the code is hard to read and will not build against the shared classes. Bring the screen in line with those screens while keeping its browse, select and lock behaviour the same.

Today the activity pulls BaseActivity, AdManager, StoragePaths, FileItem, LockType and MimeTypes from packages named d.a, d.b, d.c and d.e. FolderActivity and TrashActivity now import from the common.* packages, split into ui, util, model, helper and data. The file viewer has to follow, or it resolves against classes that are going away. BaseActivity now lives in common.ui, AdManager and StoragePaths in common.util, FileItem and LockType in common.model, and MimeTypes in common.helper.

The screen also calls things whose names are unclear. It sets the action bar title with x(...). It builds the lock dialog with p, f, i and m, and ends with a(). It clears the thumbnail with picasso.b(...). I will use the normal names: setTitle on the action bar, then setTitle, setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder, and cancelRequest on Picasso. The order stays the same: cancel the old request first, then load the new thumbnail, so recycled rows do not show stale images.

The model accessors need the same treatment. TrashActivity already uses setFilePath and setFileName on FileItem. This file still calls getPath, setPath and setName, so every use moves to getFilePath, setFilePath and setFileName. That covers building the list, the NameComparator, folder navigation in LoadFolderTask, the row bind, the size text, the MIME lookup and the lock check. The base class block check becomes isAccessBlocked. It is still given only the first selected path, as the comment says. The view holder looks up R.id.title_txt and R.id.file_size_txt, so the row layout ids need a look to make sure they match.

The pause flag is called lockOnPause, but it does not lock anything. When set, onPause finishes the screen with result 1234. FolderActivity already calls its flag finishOnPause, so I will use that name here too. The rest stays as is: onStart sets it, onPause finishes and then sets it again, the dialog's Lock button clears it after starting LockFilesTask, and onResume sets it to !returnedFromLock and then clears returnedFromLock. The doc comment changes to the new name.

The riskiest line is in onCreate. returnedFromLock is read there through AdManager.getBoolean(this, prefKey, false). The shared AdManager now offers showInterstitial(this), and TrashActivity and FolderActivity use its return value to skip the finish that an interstitial's pause would cause. I will use the same call here. It fits the comment: read once, used by the first onResume, then reset. But the flag will now mean "an ad was shown" and no longer come from a stored preference. I still need to check that nothing else writes prefKey expecting this screen to read it. If something does, the return-from-lock path behaves differently.

A test should check four things. Picking phone_memory or sdcard sets the matching title. The title shows "selected/total" while files are picked and "Select files" when none are. Entries still sort by path, ignoring case. Pausing without the dialog's Lock finishes with 1234, while confirming Lock does not finish during the task. It should also check the first resume after an interstitial: returnedFromLock is true, so finishOnPause is false on that first resume and true again on later ones.